When a thread stub hits a fatal error that is rethrown instead of retried (out-of-memory, stack overflow, deadlock, thread death), the thread's state is never cleaned up: it is either skipped or treated like a retry pass and kept. Any error that ends the loop should trigger the final cleanup.

Today the loop counts down with `i`, and the finally block calls `clearThread(error)` only when `i == 0`. Otherwise it takes the retry branch, which logs and keeps the thread. The whole block is also skipped when `error` is an `OutOfMemoryError` or `StackOverflowError`. So an out-of-memory or stack overflow never reaches `clearThread`. A `DeadlockError` or `ThreadDeath` thrown on an early pass lands in the retry branch, even though the exception is rethrown and no further pass happens, and the thread is left held.

The fix is to set `i = 0` in each catch that rethrows, before the `throw`, and to let the finally condition pass when `i == 0` even for out-of-memory or stack overflow. Forcing `i` to mark the last pass reuses the existing "last pass" meaning rather than adding a separate flag. The catches that `continue` stay as they are, so retry behaviour does not change. Under memory or stack exhaustion, `clearThread` must do as little as possible. The comment I'm adding says it only clears references in that case, but I still need to confirm that in `clearThread` itself. Tests should check that each rethrown error type on a non-final pass leads to `clearThread` with that error, and that retried errors still keep the thread.